The navigation action classes build their argument bundles inconsistently. In the recover-password directions, and likewise in the login directions, the local bundle in `getArguments()` is called `__outBundle`, while the feedback and edit-profile directions already use `__result`. Every Parcelable or Serializable argument is also cast twice, and the outer cast adds nothing. This makes the classes harder to compare and draws redundant-cast warnings. Please make `getArguments()` here match the other directions classes. The bundle each action produces must stay exactly the same.

In the recover-password action, `getArguments()` creates a Bundle named `__outBundle` and fills it. For `dmr`, it checks whether `DmrArgs` is Parcelable, or whether the value is null. If so, it calls `putParcelable` with `(Parcelable) Parcelable.class.cast(dmr)`. Otherwise it tries the Serializable path, and if neither applies it throws `UnsupportedOperationException`. An unset `dmr` is written as a null Serializable. `rewardId` is unboxed from the stored Integer, and an unset one is written as 0. `Class<T>.cast` already returns `T`, so the leading `(Parcelable)` and `(Serializable)` casts are redundant. The local name is simply out of step with the feedback and edit-profile directions.

I am renaming the local to `__result` and dropping the outer casts. I am making the same edit in the login directions and dropping the outer casts in the shared `putSerializableArg` helper in `MobileNavigationDirections`. I am not routing this class through that helper. It is a private static method of another class, and the other action classes keep the encoding inline, so inlining stays consistent with them.

The main thing to check is that overload resolution does not shift. `Parcelable.class.cast` returns `Parcelable`, so the call still binds to `putParcelable(String, Parcelable)`. `Serializable.class.cast` still selects `putSerializable`. A null `dmr` still takes the Parcelable branch, because `dmr == null` makes the check true. The literal `putSerializable("dmr", null)` for the unset case is not touched.

A test should pin down the bundle contents for each case. With nothing set, the bundle should contain a `dmr` key holding null and a `rewardId` of 0. An explicitly null `dmr` should still be present under its key. A set `dmr` and a set `rewardId` should round-trip with their values.